MessageCodec's UTF-8 encode and decode only handle characters up to U+FFFF. Text containing characters outside the Basic Multilingual Plane, such as emoji, comes out as bytes that differ from what the JDK's own UTF-8 encoding produces, and decoding valid four-byte sequences gives wrong characters. Messages with such text should round-trip and match standard UTF-8 byte for byte.

Today the encoder sorts each code point into one, two or three bytes. Everything above the two-byte range falls into the three-byte branch, so a supplementary code point gets a lead byte of 0xe0 OR'd with more than four bits of value, which is invalid. The `i++` I'm adding probably means `codePoint` comes from something like `codePointAt`, so the low surrogate would then be visited and encoded again as its own three bytes. The decoder has the same gap: any lead byte from 0xe0 up goes to the three-byte branch, so a 0xf0 lead consumes one byte too few and misreads the rest.

I'll add a real fourth branch on each side. Encoding above 0xffff emits 0xf0 | cp>>18 and three continuation bytes, then skips the low surrogate. Decoding a lead of 0xf0 or more takes the low three bits and three continuation bytes. I still need to check that the output buffer is sized for four bytes per code point, and that the int list is turned into a String with surrogate pairs rather than a cast to char. A test should round-trip text mixing ASCII, an emoji and a CJK character, and compare the bytes with `getBytes(UTF_8)`.